The view settings object works, but its fields and accessors are named after the wrong things. The flag read as "show hidden" actually controls thumbnails, "show thumbnails" controls the size/date detail row, "sort descending" decides whether file extensions are shown, and "directory first" decides whether hidden files are listed. Anyone reading or extending the file list code is misled, and a comment has to explain the mismatch. Each setting should be named after the preference it carries, so the code reads correctly. What the user sees must not change.

Today `ViewSettings.fromPreferences` copies each `AppSettings` getter into a field with an unrelated name. `isShowDetail` goes into `showThumbnails`, `isShowThumbnail` into `showHidden`, `isShowExtension` into `sortDescending`, and `isShowHidden` into `directoryFirst`. A doc comment on the method spells out this cross-wiring. Every consumer already uses the values by their real meaning under the wrong name. `FileListAdapter` toggles the detail row with `isShowThumbnails`, gates thumbnail loading and caching on `isShowHidden`, and picks full or base file names with `isSortDescending`. `FileListFragment` filters hidden files with `isDirectoryFirst`. So nothing is broken in behaviour. The problem is the naming, and it invites someone to "fix" a call site and break it.

I could swap the getter calls in `fromPreferences` so the old names become true. That would silently change behaviour at every caller, because each one reads the field for its real purpose. Renaming the fields and accessors to match the preferences they hold keeps the data flow as it is and makes each call site read honestly. The explanatory comment on `fromPreferences` can then go. The field defaults have to stay with their meaning, not their position: thumbnails and detail default to true, extensions and hidden files to false. The renamed fields keep those same values.

Every caller must move to the new names. In `FileListAdapter` that covers the detail row, the display-name logic and its comment, the thumbnail paths in `onThumbnailReady`, `setSettings` and `requestThumbnail`, and the adapter's own `setShowHidden` wrapper, which really toggles thumbnails and should be renamed to match. Its users are `FileBrowserFragment` in `startSearch` and `onCancel`. `ZipFileListFragment.loadViewOptions` turns thumbnails off. `FileListFragment` filters hidden files and refreshes when that flag changes. Other callers probably exist and still need a look. A test should check that `fromPreferences` maps each preference to the matching getter, that the defaults are unchanged, that zip listings disable thumbnails but not hidden files, and that toggling hidden files still triggers a refresh.